Workbooks that contain charts are read wrongly or fail to load. When a worksheet has an embedded chart, reading that sheet stops at the chart's end-of-file marker, so cells after the chart are lost. Values cached inside the chart get written into the sheet's cells. A workbook whose global part has no shared-string table also fails before it returns. Chart substreams, whether standalone chart sheets or charts embedded in a worksheet, should contribute no cells. The worksheet should keep every cell of its own, and a numbers-only workbook should still load.

The sheet-reading loop pulls records until the first EofRecordModel and writes every NumberRecordModel, LabelRecordModel, RkRecordModel and LabelsstRecordModel into `sheet`. The loop already keeps a `sheetDepth` counter that it decrements on one record kind, and it is probably incremented on each BOF. The exit condition ignores it. An embedded chart brings its own BOF and EOF, so the chart's EOF ends the whole sheet, and the chart's cached RK values overwrite real cells. A chart sheet substream that sits among the sheets may be reached while `sheet` is still null, which would make those cell writes throw. I'd like to check exactly when `sheet` gets assigned.

The counter is the right tool. I'll keep looping until an EOF brings `sheetDepth` back to zero, and accept a cell record only when `sheet` is non-null and `sheetDepth == 1`, so only the sheet's own level writes. Looking for the chart BOF type and skipping ahead would also work, but it would need its own bookkeeping. Depth handles any nesting the same way. The loop runs until the matching EOF, so a truncated stream with no matching EOF will still depend on how getNextBiffRecordModel behaves at the end. I won't change that here. Separately, the workbook loop over `sstRecord.getRgbCount()` dereferences `sstRecord` unconditionally, and a workbook with numbers only has no SST, so that loop needs a null guard.

Other files change alongside this: string reading in the stream and SST parsing get fixes, and tests for those come with them. For this file, the test should build a globals stream without an SST, a chart BOF carrying an RK value before the worksheet, and a worksheet with an RK at (0,0), an embedded chart holding a conflicting RK at (0,0), and another RK at (1,0) after the chart. It should assert one sheet, the value 1.0 at (0,0) and 2.0 at (1,0).